The credits fact screen, along with other fragments, gets its Context through an unclear method named `d0()`. Nobody can tell from the name what it returns or whether it throws when the fragment is detached. These calls should use the standard, self-explanatory Fragment API so the screen is easier to read and maintain. Behaviour should stay the same.

In CreditsFactFragment, the Context comes from `d0()` in three places. One call feeds the DividerDecoration on `recCreditsFact`. One is a bare call just before the LinearLayoutManager is set, and that layout manager already takes `requireContext()`. The last builds the ResponseCallback for `getCreditsFacts`. Since the layout manager line uses `requireContext()` right beside `d0()`, the two probably do the same thing: return a non-null Context or throw when the fragment is not attached. Mixing them makes the reader wonder whether there is a difference. I'm switching every `d0()` in this file to `requireContext()`. I'll keep the bare standalone call in place for now, even though its only effect is the throw-if-detached check, so that the order of behaviour stays exactly as it is.

The same rename has to go through the sibling callers: CreditsPlanFragment, OrzuTranchesNavigator, CreateDepositFragment, UiLambda and CopyToClipboardClickListener. Some of those also carry other unclear calls, such as `y()` and `g0`/`r0`, that want their standard names. A test should check that the facts list still loads with dividers and a vertical layout, and that the callback gets the fragment's context.